The field text watchers on the add-request form still use the old access path: a getViewModel() call, fieldDataMap and a textValue argument. The activity now exposes its view model as viewModel, holding addRequestDataMap and resourcesDataMap. The watchers must follow so the form compiles and typed values still land in the map.

Today FieldTextWatcher.afterTextChanged goes through activity.getViewModel().fieldDataMap. An empty text removes the fieldKey entry. Any other text stores AddRequestData(textValue = trimmed text). Then it turns off the input layout's error state and reports user edits through fieldChangeSubject unless the edit text's tag is false. The rewritten AddRequestActivity now exposes a viewModel property backed by addRequestViewModel. The data map is named addRequestDataMap, and the AddRequestData parameter is probably named string now. So I'm renaming the references, not changing behaviour. The isEmpty check, the trim, the error reset and the tag check all stay. Whitespace-only text is still stored as an empty string, as the comment says.

The same rename goes into SpecialFieldTextWatcher. ResourceFieldTextWatcher gets resourcesDataMap with AddRequestResourcesData(string = …), and its unclear j() call becomes isErrorEnabled. The class doc comment should name addRequestDataMap. A test should check three things: empty input removes the key, padded input stores the trimmed value, and a false tag suppresses the notification.